In the unfinished-orders pager's list adapter, getItemViewType keeps its result in a local named `i`, which reads like a loop index and hides what the value means. Rename it so the method is easier to read, with the returned view types left exactly as they are.

getItemViewType in the HJNoFinishPager2 adapter gets the order at the given position and compares obj.getStatusb() against entries 1 to 4 of MyContants.order_status_b. It maps them to 0, 1, 2 and 3, and any other status falls through to 3. The local holding that result is called `i` and starts at 1. That name says nothing about the value, and in a method that receives a position it is easy to mistake for an index. I rename it `type` at its declaration, in each branch and at the return.

This is a rename only. The comparisons, their order and the else branch stay the same, so each status still maps to the same view type. A status matching none of the four entries still gets 3. I am leaving the missing null check on getStatusb() as the existing comment describes it. Changing that would alter behaviour, which a rename should not do. Nothing outside the method uses the local, so no other code needs to change. If there is a test, it only needs to confirm that each status value still returns the same view type.